The habit completion writer still reaches into the DAO through adapter fields named insertAdapter and mutationAdapter. The DAO now exposes its habit completion adapters under different names, so these references no longer line up. Both write paths need to keep working inside their transactions.

Both branches of HabitCompletionWriter do the same thing. They begin a transaction on dao.db, call an adapter on the completion, mark the transaction successful and report OK to the span. Only the adapter field is wrong. The first branch calls handle on insertAdapter and stores an int. The second calls k on mutationAdapter and stores a long. The DAO now names these fields __insertAdapterOfHabitCompletion and __upsertAdapterOfHabitCompletion. I point each call at its new field and keep handle and k, the return types, and the transaction and span handling as they are. dao.db is unchanged here, so the db reference stays.

I am not adding a wrapper on the DAO or changing the method signatures. The other callers are being moved to new field names too, DatabaseCallable in the same way and TodoWriteCall with a new adapter method and db field as well, so renaming the references keeps things consistent. I still need to confirm that the field names and visibility on the habit DAO really match. A test should pin down three things: the insert branch returns the adapter's int count, the upsert branch returns the row id, and a throwing adapter rolls the transaction back without setting the OK status.